When reading a cartoon online, a page that fails to download breaks the reader in two ways. If the failure happens while the reader is starting up (for example, the page just before the resume point cannot be fetched), the reader never finishes loading and stays hidden. Separately, if the page after the shown one fails to download, swiping forward brings back the page that was already shown as though it were the next page. A failed page should leave the reader usable and should show as missing, not as a repeat of an earlier page.

In NetworkPageSource the start-up runs through the download callbacks. `active` is true from goToPage until the first page arrives. Past the first page, the previous page is fetched first with `switching` set, and its success is what triggers loadAhead. Only onSuccess clears `active`, calls loadAhead and reports onLoadEnd. onFailure just sets `loaded` and reports onPageUpdated. So if the previous page fails during start-up, `switching` never completes its job and onLoadEnd never fires, which is probably why the reader stays hidden. The fix is to make onFailure end the start-up the same way onSuccess does when `active` or `switching` holds: clear `active`, call loadAhead and report onLoadEnd.

The second symptom comes from the slots. Moving forward takes `currentPage = pageBuffers[1]`, and the start-up success does the same, but the slot is never emptied. The failure path deliberately leaves the target slot as it was, so when the next page fails, `pageBuffers[1]` still holds the page now on screen, and the next forward move takes it again. I could try to clear the slot inside onFailure, but I would need to know which slot the failed id belonged to. It is simpler to empty the slot at the moment it is taken: `pageBuffers[1]` in the forward move and at start-up, and `pageBuffers[0]` in the backward move. A later failure then leaves null there.

I also need to handle `loaded` with care. Its purpose is to stop the 100 ms polls. During start-up another fetch follows at once, so on both success and failure it should stay false while `active` or `switching` holds. It becomes true only when the page after the shown one resolves. Since the callbacks and the polls may run on different threads, I will make it volatile. The field comments about `active`, `switching` and the failure path also need to mention failure.

The test should resume cartoon 1 at its second page through DBHelper.saveReadPosition, with a local server that returns 404 for pages 1 and 3 and serves the rest from the stub ComicServer. ApiUrls' file base URL gets redirected to that server by reflection and restored afterwards. It should check that page 2 shows despite the failed previous page, and that one forward swipe moves the pager to index 2 with a null current page rather than page 2 again.